The end-to-end test class for the alarm manager leaves several paths untested. The trap test sends only one trap and never checks that the stored alarm names the affected computer, even when the topology knows the trap's source. It does not cover traps sent as SNMP v2c. The am.test client programs that read templates, read trap data and enumerate dispositions are never run, and neither is listing or removing service providers. I want the suite to cover these paths as users exercise them, so that regressions in any of them fail the build.

Today the trap test adds a disposition, starts a forwarding listener on 127.0.0.2 and sends one trap. It checks the forwarded PDU, then reads a single row from Alarm.T_ALARM where alarm_type is 'Volume full'. It asserts the summary "Volume SYS is full", severity 3 and source_address 127.0.0.1. Nothing checks the affected object name. Because the topology is empty, that name is probably blank or a fallback, so resolving a trap's source to a computer is never tested.

To test the resolution I need to seed the CIM tables before the trap arrives. That means a UnitaryComputerSystem named 'trapHost', an IPProtocolEndpoint whose Address is 127.0.0.1, and a HostedAccessPoint that links the two. I open a connection with AMDBAccess.openDB() and insert the rows with explicit id$ values, 9001 and 9002. The ids are high so they probably stay clear of anything else the suite creates, though I still need to look at the CIM schema to confirm inserting id$ directly is allowed. I commit afterwards. Opening the DB directly is simpler than going through a topology API, and the test only needs the lookup to find the host.

For SNMP v2c I run the existing TrapTest utility with the "v2" argument. It sends the same trap every half second, so it will not exit by itself. I wait until the subscriber sees "of type ' Volume full '" and then destroy the process forcibly. As a result the table holds at least two matching rows, one from each version. I loop twice over the result set and assert all four columns on each row, including "trapHost" as the affected_object_name. The v2 sender may insert more than one row before it dies, but the loop only needs two rows, so extra rows do no harm.

In the am.test ordering test I add GetTemplateTest, placed after ModTemplateTest and before DelTemplateTest, waiting for "generator_type: NetExplorer". I add GetTrapDataTest between modify and delete, expecting "Trap OID:       .1.1.1.2.1.2". Its spacing must match the program's output exactly, so I need to check that. I also run DispEnumTest with args "1" and "127.0.0.1", expecting "Total number of Disps in the Database = 2". That count assumes only the dispositions from the first two tests are present. The loop already runs DispositionTest, which ends with a deleteDisposition, so I need to confirm that it leaves the count unchanged, or else adjust the expected count.

In the SP test, SPMgrTest first reaches "total SPs = 3". I then run SPMgrTestList and expect "total SPs = 4". After that SPMgrTestRem should print "flag = true" and then "total SPs = 3", which proves the remove worked. The later expectations stay as they are: the SP that is left still passes alarms on, and reconnectSPs cleans up once it stops. I update the Javadoc so it describes SPs being added and removed.

The tests pin down several things. The trap's source address must resolve through HostedAccessPoint to the computer's Name. v1 and v2c traps must produce identical alarm rows. The read, enumerate and list/remove client programs must print their success lines. No production code changes.